Movie posters in the ticket booking list and on the theatres-and-shows screen do not load. The image address they build is malformed. Each poster should load from the movie image host under its cleaned-up movie name, so users see artwork for each movie.

The adapter builds the poster URI by putting `NetworkUtil.BASE_URL` in front of the full image-host address. It then appends `imageName` and ".png" with no separator. So the string starts with our API base, then has a second scheme and host inside it, and the last path segment runs straight into the host name. Fresco cannot fetch that, so `movieImageIv` stays empty. `MovieTheatresNShowActivity` builds the same broken string. The fix is to drop the base-URL prefix and put a "/" between the host and the name. I won't route this through `BASE_URL`, because the images live on a different host from our API. Once the prefix goes, the `NetworkUtil` import is unused in both files. The landscape image in the other activity appends a path that probably already starts with a slash, so it needs no separator.

Names can keep spaces after the character stripping, as in "Mountain Song". The test should check the drawee controller's uri string for the first list item. It should then tap that item and check the same uri on the theatres screen.